In the home feed, taking a favourite card out does not reliably bring its heart back to the empty state. With more than one favourite card on screen, taking one out makes every row rebind, and a row can keep showing the filled heart after its card is no longer a favourite. The feed then shows the wrong state, and the next tap may not act as it should for a card that is out of favourites. Each row's heart should always match whether its card is currently a favourite, and tapping an empty heart should open the category choice.

In the adapter's onBindViewHolder, when the filter is not "subFav" and the card type is not "custom", the heart is switched to active only when getInFavourites() is non-null and non-zero. There is no else branch. A row that is bound as not a favourite never hides postCardFavouriteImgActive and never shows postCardFavouriteImg again. The doc comment on getItemViewType says this one-way setting is acceptable because every position has its own view type, so a holder is only rebound to the position it was created for.

That guarantee is weaker than the comment says. A holder does stay with its own position, but a changed row can still be given an older holder of that same position. That holder already shows the active heart from an earlier bind. When a card is taken out of favourites and the rows rebind, the holder keeps its filled heart, because nothing in the bind resets it. The existing test hides this. It has a single favourite card and checks only the first row after the change, so it never covers a row being rebound onto a holder that has already been drawn as a favourite.

One option is to make the view types or holder reuse stricter so that stale holders never come back. That works against RecyclerView and only moves the problem elsewhere. The simpler fix is to make the bind state-complete in this branch. I compute a single favourite boolean and always set both images from it: active VISIBLE and inactive GONE when it is a favourite, and the reverse otherwise. The "subFav"/"custom" branch keeps forcing the active heart as it does today. I also correct the getItemViewType comment so that it no longer claims one-way visibility changes are safe, and I note beside the bind that a reused row shows the heart out again.

The edge cases worth covering are a null inFavourites and a zero value, which both count as not a favourite, and rows other than the one that was tapped, since every row rebinds. The tap handler on card_item_add_to_favourite probably decides between removing the favourite and opening the categories based on the card's state. That still needs a look, to confirm that it agrees with the heart once the heart is correct.

The test should have two favourite cards and a screen tall enough to lay out both rows, which means a height qualifier through Robolectric's Config. It removes the second card first and then the first. After each removal it waits for the store's favourites count to fall to that position, idles the main looper, and asserts that the row's active heart is GONE. Removing the second card first matters, because the rebind of the first row is exactly where a stale holder would show up. A last tap on the now empty heart of row 0 should bring up FavouritFragment, which proves the row behaves as a card that is out of favourites.